The song machine bar still posts its block messages the old way. It reads the driver's `container` property and calls `sendMessage` on it. Other slices and fragments have moved to the container accessor and the dedicated block-message sender. These messages are the change-song dialog, resume and pause. This bar should send them the same way everyone else does. The behaviour must not change: the dialog still shows when another user picked the song, and resume and pause still reach listeners. It also has to keep compiling as the old entry points go away.

Today `SongMachineLogicBar` sends three block messages through `getAlleTorDriver(dataBus)?.container?.sendMessage(...)`. The first is `SHOW_SONG_MACHINE_CHANGE_DIALOG`, sent when a non-empty `userId` differs from the current user. The second is `SONG_MACHINE_RESUME`, sent after `updateSongState(..., 0)` when the local state is 3. The third is `SONG_MACHINE_PAUSE`, sent after `updateSongState(..., 1)`. Elsewhere the calls already read `driver.getContainer()?.sendBlockMessage(...)`; `SuperTransmitSlice`, for example, replaces `sendEmptyMessage` that way. So the container API is probably converging on one block-message entry point. The property-style access and the generic send here are likely to stop compiling or drift in meaning.

I'll switch all three call sites to `getContainer()?.sendBlockMessage(...)` and keep the surrounding conditions untouched. That covers the userId check, the `state == 3` guard, and the calls to `showPausedState`/`showPlayingState`. I want a straight substitution, not a helper inside this bar. The other files use the same inline chain, and keeping the bar identical to them makes later searches easier. The null-safe chain stays, so a missing driver or container still silently skips the send, as it does now.

I still need to check that `sendBlockMessage` takes the same `BlockMessage` constants and delivers them to the same receivers as `sendMessage` did. I also need to look for any remaining `container?.sendMessage` users in other song machine code. A test should pin down a few things. Tapping switch with another user's pick sends only the change-dialog message and does not call `requestSongSwitch`. Resuming from state 3 sends `SONG_MACHINE_RESUME` once. Pausing sends `SONG_MACHINE_PAUSE` after the state-1 update.